Several job tests copy the same reflection-based pull-to-refresh steps, and they drift apart. Some wait with later(), one waits with waitTimed, and one skips setRefreshing(true). Every test should simulate a user's pull-to-refresh the same way, so refresh behaviour is tested consistently and fixed in one place.

In FuStyleJobTest, the pull at the top of the list is done by hand. It reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), invokes onRefresh, runs later(), then waits until isRefreshing() is false. CateJobTest already has a public static pull doing exactly this, and ContentJobTest and StoresJobTest have their own variants. The StoresJobTest one never sets refreshing, and ContentJobTest waits with waitTimed. One shared helper in JobTestBase, which all these tests extend, is the natural home. There it can idle the main looper past the screens' 1 s load delay with its own shadow call, so it no longer depends on CateJobTest.later. Then I remove CateJobTest.pull and every static import of it.

In FuStyleJobTest, the whole block becomes one pull call on swip_lay, and the now-unused Field import goes. The later() call that follows stays, to get past the load-more delay. The test should still assert 21 rows, which shows that the refresh went back to the first page and did not also trigger a load-more.